On the order history detail screen, the back button's arrow does not appear and the button cannot be tapped. Its touch frame wraps the icon, and when empty it has no size. Users need a visible back button they can hit to leave the detail.

The back button on the history detail screen is a frame around the icon with id icon_back. The frame sizes itself to wrap its content. When the icon inside has nothing to draw, the frame collapses to zero width and height, so there is nothing to see or tap. The fix probably belongs in the detail layout, giving the icon its drawable so the wrapping frame takes a real size. The same kind of gap seems to exist in other screens' close and back buttons, and in their top-bar icons, so those layouts likely need the same look.

The test should reach the detail the way a user does. It shows the November-to-December orders, clicks the first row's containerLayout, and builds HistoryDetailActivity from the intent that click started. It then waits until "총 주문 금액" shows, so the screen has loaded. Finally it takes icon_back's parent and waits until that frame's width and height are both above zero. This pins down the hit area itself, not just that an icon exists.